The gift record view model's two loaders, earned records with query type "1" and used records with type "2", declare an observer element type that does not match what getGiftRecordList emits. The call sites should agree with the service's declared response type so the module type-checks cleanly. What each list receives on success must not change.

Today both loadUseRecords and the earned-records loader subscribe with a LoadingObserver typed as a nullable read-only List of GiftRecordResponse. Their onSuccess writes the result straight into redeemList or useList, and a null result is stored as null. The observer's type argument has to line up with the element type that getGiftRecordList emits through observerWithSchedulerTranformer. The service probably declares a MutableList of GiftRecordResponse, so the nullable List argument no longer fits. Other view models are being brought in line with their own service declarations in the same way, in both directions, so I am correcting the call sites rather than changing the service or casting.

I will type both observers as MutableList of GiftRecordResponse and have onSuccess take a nullable MutableList. A MutableList is a List, so redeemList and useList should still accept the value. Their declared types need a check. The null pass-through, the "1"/"2" query types and the read of storeType at call time all stay as they are. A test should confirm that each loader posts its result to the right LiveData and that a null response is still stored as null.